DishInfoDialog and many sibling slide-down dialogs and fragments each import PresenterProvider from a different package. The dialogs also declare a plain @AndroidEntryPoint while extending their base class directly. We want the provider import and Hilt usage to be consistent everywhere, so these entry points build and inject reliably.

DishInfoDialog extends BaseSlideDownDialog(null) directly under a bare @AndroidEntryPoint. It imports PresenterProvider from a package called provider. Sibling screens import the same name from di, a6 or provider, which is unclear and inconsistent. The injected presenterProvider fields rely on that type, so its source should be one standard type. I'll alias javax.inject.Provider as PresenterProvider in the import. That keeps the field declarations and call sites in each Kotlin file untouched.

For Hilt I'll use the explicit form that names the base class, @AndroidEntryPoint(BaseSlideDownDialog::class). The class then extends the generated Hilt_DishInfoDialog(null) and still passes the null argument. This form probably avoids depending on the bytecode-transform plugin. The same pattern applies across the other dialogs, including the Java fragment, which uses the raw javax.inject.Provider type. Each base class has to match its real parent. DeactivateChallengePopup names DishInfoView, and DishInfoSlideDownDialog names BaseSlideDownDialogFragment, which needs a new import. A build should confirm that the Hilt_ classes are generated and that presenter injection still resolves.